The notification settings screen assumes a team season is always selected, but the server can report no default season. In that case the team selection cannot show a state with nothing chosen. The screen should load and stay usable when no season is selected. The retry button after a load error should reload the notification settings. The device registration, season and team callbacks should keep working as before. The loading placeholder should appear only in place of the preference cards.

Today `TeamSelection` takes `selectedSeason` as a non-null `String` and receives `state.settings.selectedTeamSeason`. The seasons endpoint returns `defaultSeason` as null when the server sends none, so the selected season can be missing before the user picks one. I make the parameter `String?`. The team selection then has to render with no season highlighted, not force a value. The body of `TeamSelection` and wherever the settings state sets `selectedTeamSeason` probably need adjusting to match, and I still need to check both. Teams fetched with a null season go out without a query, so that path should also hold.

The callbacks are inline lambdas and method references on the view model: `registerDevice()`, `changeTeamSeason`, `toggleTeam` and `refresh()`. I replace them with named callable wrappers built from `viewModel`: `RegisterCurrentDevice`, `SelectSeason`, `ToggleTeam` and `LoadNotificationSettings`. Each names what it does on the screen. The retry goes through `LoadNotificationSettings`, so a retry is probably a full reload of the settings rather than a separate refresh path. I still need to confirm that. The loading branch swaps `LoadingIndicator()` for a shared item content, `ComposableSingletonsNotificationSettingsScreen.loadingItem`. That name is unclear, and what it renders still needs a look. It may use the new `LoadingState` component. The permission and device registration cards stay outside the `state.loading` branch, as the comment requires.

Tests drive the real activity through semantics. They should check three things. With a null default season, the screen reaches "Benachrichtigungszeit" and shows the teams. After a load error, clicking "Noch einmal versuchen" reloads the settings. The device registration button stays enabled while the preferences are still loading.